List screens built on the shared fragment base class each attach their list decorations separately, or leave them off. The base class should offer one common way for a screen to set up its list, such as a divider decoration, so list screens behave the same.

The base fragment today only handles popping the back stack and clearing its disposables when the view is destroyed. It has nothing for lists, so each screen that shows one, like the discussion list with its RecyclerView inside a swipe-refresh layout, probably attaches its own item decoration. I add a small public method on the base class. It takes the RecyclerView and an optional ItemDecoration, and it adds the decoration only when one is given. A null decoration means the list is left as it is.

I keep the method narrow, with no adapter or layout manager setup. The new adapter already covers the adapter part, but nothing sets a layout manager, and screens differ there. The catch is repeated calls: each call adds the decoration again. So a screen should call it once per view, and since views are recreated, that means on each view creation. Callers still need a look. A test should check that the decoration is attached exactly once, and that passing null adds none.